ThemedTintCompoundButton is built on a project-local stack: a CompoundButtonBase parent and small helpers for theme wrapping, attribute reading, tinting and color resolution. It does not behave like a real Material radio button. The widget should be a proper Material Components radio button. It should take its default style and style attribute from the Material library, honor a theme overlay, read the MaterialRadioButton attributes (buttonTint, useMaterialThemeColors), and derive its tint from the theme's activated, surface and on-surface colors. That way it matches the rest of the app's Material widgets and stays on supported library code.

Right now the class extends CompoundButtonBase and goes through several in-project helpers. The constructor wraps the context with ThemeWrappers.wrap. It reads attributes through StyledAttributeReader using ResourceIds.compoundButtonStyleable. It applies tints through CompatTint, and it resolves and blends colors through ThemeColors. The default style is StyleIds.materialCompoundButton and the default style attribute is AttrIds.defaultStyleAttr. The logic is reasonable: an XML buttonTint is applied right away, and useMaterialThemeColors is read before the array is recycled. In onAttachedToWindow, material colors are applied only when no tint is set. A lazily cached four-color ColorStateList is built from stateColors. The problem is the foundation under that logic. It is not the Material radio button, so it can drift from the library's styling and theming.

I want to keep the behavior and change what it rests on. The parent becomes AppCompatRadioButton. The default style becomes R.style.Widget_MaterialComponents_CompoundButton_RadioButton, and the two-argument constructor chains to R.attr.radioButtonStyle. Context wrapping moves to MaterialThemeOverlay.wrap. This still has to happen inside the super call, because the attributes are read from getContext() afterwards, and that must be the wrapped context. Attribute reading goes through ThemeEnforcement.obtainStyledAttributes with R.styleable.MaterialRadioButton. The indices become R.styleable.MaterialRadioButton_buttonTint and R.styleable.MaterialRadioButton_useMaterialThemeColors.

Tinting moves to CompoundButtonCompat.setButtonTintList and getButtonTintList. Color resolution moves to MaterialColors.getColor and MaterialColors.layer. The alpha values stay the same. Full activated color goes over surface for enabled and checked, on-surface at 0.54 for enabled, and 0.38 for both disabled rows. I could keep the local helpers and just point them at library calls, but that keeps a useless layer and still leaves the wrong base class. Switching directly makes the class read like the library's own radio button.

Some behavior carries over unchanged and is worth keeping in mind. The tint list is built once and cached, so a later theme change is not picked up. setUseMaterialThemeColors(false) clears any tint, including one that came from XML. The attach-time check only applies material colors when getButtonTintList returns null. So an explicit XML buttonTint still wins, provided the compat getter reports what the compat setter stored. ColorResources.getColorStateList is still a local helper. I should check that it works with the TypedArray returned by ThemeEnforcement.

Other things probably need updating. Once nothing references CompoundButtonBase, ThemeWrappers, StyledAttributeReader, CompatTint, ThemeColors, StyleIds, AttrIds and ResourceIds, those helpers may be removable. The build needs the Material Components and AppCompat dependencies. ThemeEnforcement lives in an internal package, so I need to look at whether lint restrictions complain. The app theme should derive from a MaterialComponents theme, or ThemeEnforcement may reject the inflation. Any XML styles that set the old default style should be checked too.

Tests should pin down four things. First, an XML buttonTint is applied and survives attach even when useMaterialThemeColors is true. Second, with useMaterialThemeColors and no buttonTint, the tint after attach matches the four layered colors in the order of stateColors. Third, setUseMaterialThemeColors(false) leaves a null tint list. Fourth, inflating inside a Material theme with a theme overlay resolves colors from the overlay.